The volume toggle on the goal screen is handled by the default case of the shared click listener. That toggle expands and collapses a content area and changes its row's background to show the expanded state. Tests cannot easily get at either view today. Tests should be able to check that the toggle really shows and hides the content and updates the row.

MetronomeFragmentPeer already has static helpers that reach into a GoalFragment's view. findPaceAnimator is one: it calls requireView(), finds the pace animation view by id and returns its animator. Nothing comparable exists for the content behind the volume toggle, or for the row wrapping that toggle. So anyone verifying SwitchingClickListener's default case has to repeat the findViewById calls and know the ids. I'll add two small accessors in the same style. They look up R.id.pace_expandable_content and R.id.pace_toggle_container and return plain View, since callers only need visibility and background.

Using requireView() keeps the existing behaviour of failing fast when the fragment has no view. I'm returning the fully qualified android.view.View, probably because View isn't imported in this file yet. The parallel edits in SwitchingClickListener touch other cases, not the default one, so nothing there depends on these helpers. A test should click the toggle and assert that the expandable content's visibility flips and the container's background changes, then click again to confirm both revert.